The list widget, adapter and view-holder base classes each carry duplicate alias methods that only forward to the real ones. Callers mix both names, which makes the API confusing. The aliases should go, and every caller should use the one canonical name.

PullRefreshRecycler exposes startRefresh, setLoadMoreEnabled and completeLoading. Each one only calls refresh, setHasMore or finishLoading. BaseListAdapter has notifyDataChanged, which just calls notifyDataSetChanged. BaseViewHolder's bindData just calls an empty bind hook. So each concept has two names, and subclasses override either one. I'm dropping the aliases rather than deprecating them. They add no behavior, and keeping them lets the split go on.

In this activity, the journal callback's success path switches to setHasMore(true) or setHasMore(false), depending on whether the page has items. Both success and onError switch to finishLoading. The behavior stays the same, and onError still leaves hasMore untouched here. QuestionRecordActivity and the question-message screen need the same renames. The view holders that override bind must now override bindData, or they would fail to compile. I'll keep the @Override annotations so the compiler catches any holder I miss. The project still needs a search for remaining callers. A test should check that an empty page turns load-more off and that both callbacks end the loading state.